Several members of the game canvas class `main` have misspelled or cryptic names: `mTrough`, `mConter`, `pausel`, `aplashchech`, `notanuse()` and `creatHan()`. This makes the game logic and its tests hard to read and maintain. Rename them so each name says what it holds or does, for example the remaining basket count or the splash timer. Behaviour must stay exactly the same, and the existing tests must keep passing.

The `main` canvas keeps the baskets the player has left in `mTrough`. It starts at 20 and is decremented on each throw while it is above -1. `aplashchech` is the splash-screen second, capped by `time.elapsedSeconds()` and stopping at 8. `pausel` is the pause selection, and `mConter` is probably the hen spawn counter. `notanuse()` finds a free slot in `ballList`, and `creatHan()` creates a hen. None of these names tells a reader that. I'll rename them to `mBaskets`, `splashSecond`, `pauseSel`, `mSpawnCounter`, `freeBall()` and `createHen()`. `mMinThrough` keeps its name; I'm limiting this pass to the members above.

This is a pure rename, so no comparison, bound or initial value may shift. The splash thresholds 5, 7 and 8 stay, as do the `> -1` guard and the reset to 20. The tests reach these members directly, since they share the package, so they have to follow. In PlayTest that means the `freeBall()` and `createHen()` calls and the `mBaskets` assertions, such as the level-two value of 25. MenuTest and the Phone helper's wait loop read and set `splashSecond`. I still need to search the rest of the project for other callers of `notanuse`, `creatHan` and the old field names, including `mConter` wherever spawning happens. Java will fail to compile on any rename I miss, which is the real check. The existing tests then pin down that behaviour is unchanged.